The fragments on the old lazy-load base class follow inconsistent hooks, and the list and controller calls need to match one agreed API. The home goods list fragment for the first tab should load once it is actually visible, and it should keep working after the move.

Today this fragment overrides initView and initData from BaseLazyLoadFragment. It turns on pull-to-refresh with setPullRefreshEnabled and turns off auto load more. It hands the built page to loadMoreHelper.loadSuccess. The base class is being rewritten. In the new version onCreateView is final: it calls an abstract createView and then initAdapter. onLazyLoad runs once the view exists and getUserVisibleHint is true. The loaded flag resets in onDestroyView, so a rebuilt view loads again. If I keep the old names, the class no longer compiles, so I have to rename the overrides here rather than keep a shim in the base.

The rename in this file is mechanical. initView becomes createView. initData becomes onLazyLoad. The list method becomes setPullEnabled, and the controller call becomes onPageLoaded(page, temp). The sibling fragments, such as the ranking list, the other goods list and the member centre, take the same renames. The list and LoadMoreController classes probably change in files I still need to check.

A test should confirm two things. The data setup for this fragment should run only after it becomes the visible page. It should run again after its view is destroyed and rebuilt.